The TrueType font processor still passes fonts around in its own set of source and buffer types, while the rest of the PDF code uses the shared PDF value and input-source types. As a result, a font that comes from a file path, from raw bytes or from an embedded stream cannot move cleanly between the font processor, `FontFace` and `TextLayoutContext`, and the text-layout cache key only recognises one of these source kinds. I want every font source to go through the shared types, so that loading, subsetting and caching all work with the same objects.

Right now `TrueTypeFontProcessor` takes its input as `FieldLabelDecoder`, and `readFonts` checks it with `hasContent()`. It opens the font with `toStreamObject()`, which returns a `ByteSink2`. It builds sources itself from `FileSource` for a path (`readFontFromPath`) and from `ByteArraySource` for bytes (`loadFontBytes`, `loadFontData`). The glyf, loca and outline buffers are held as `ByteBuffer2`, and subsetting writes through a `FontSubsetWriter`. `FontFace` stores the same `FieldLabelDecoder`. Because of this, the faces this class produces do not share a type with the value objects the rest of the code uses.

The fix is to move this class onto the shared family. Inputs become `PdfValueBase`, and the presence check becomes `isPresent()`. The stream from `toStreamObject()` becomes an `InputSource`. Path and byte sources are both built as `TextOrBytes`, the table buffers become `ByteArrayStream`, and the subset writer becomes `DocumentWriter2`. I will only swap types; the flow of each method stays as it is. `loadFont` still creates a `FontReader2` and selects by PostScript name. `readFonts` still returns an empty array when nothing is present.

I could add adapters that wrap the old types in the new ones, but that keeps two parallel hierarchies alive and leaves `TextLayoutContext.getCacheKey` checking a type that the processor no longer produces. Swapping the types directly is simpler. `FontFace` then changes with it, so its `source` field, constructor, `getSource` and `toItemArray` all carry `PdfValueBase`. `getCacheKey` then checks for `TextOrBytes` instead of `FileSource`.

`TextOrBytes` accepts a boxed `Byte[]` but not a primitive `byte[]` today, and callers here have `byte[]`. I will give it a way to take a primitive array, copying each byte. For large fonts that copy plus the boxing costs memory, which is acceptable for now but worth noting. I still need to confirm several things elsewhere. First, `PdfValueBase.toStreamObject()` must return an `InputSource` that `FontReader2` accepts. Second, `DocumentWriter2` must have a constructor taking the source font, the post table and the cmap map, plus a `setBufferSize` method. Third, the code that fills `glyfTable`, `locaTable` and `outlineGlyphs` must compile against `ByteArrayStream`.

The edge case that worries me most is the cache key. Before, only path-based sources took the `getText()` branch, and byte-array sources fell through to `buildCacheKey()`. Once both kinds are `TextOrBytes`, a font loaded from bytes also goes down the `getText()` branch. I need to look at what `getText()` returns for a byte-backed instance. If it is null, byte-loaded fonts would lose their cache key, and that case needs handling. I also need to check `isPresent()` for an empty byte array, because `readFonts` relies on it to return no faces rather than attempt a parse.

Tests should cover several cases. Loading the same font by path, by byte array and through `loadFontBytes` should give equivalent layout contexts. `readFonts` on an absent source should return an empty array. The `FontFace.getSource()` values should be the `PdfValueBase` that was passed in. `getCacheKey` should return the path for path sources and a non-null distinct key for byte sources. Finally, a subset run should still write tables that a reader can parse back.